On the connections "All" tab, once contact permission is granted, the "contact_access" tracking event and the contact-sync check run again on every recomposition of that state. They should run only once each time the state is entered, so analytics counts stay accurate and syncing is not repeated.

In state 5 of ConnectionsTabAllContent, when permissionState.status.isGranted is true, the body logs "track permission: permissionGranted", calls viewModel.triggerEvent("contact_access", ...), and then checks whether contacts should be synced. All of this runs directly during composition. The existing comment says as much: every recomposition in this state repeats the event and the sync check. Composition is meant to be free of side effects, and here it is not.

I'll wrap the granted branch in LaunchedEffect(Unit). The effect runs when that branch first enters composition and runs again only if the branch leaves and re-enters. Since the sync check reads the view model's current value rather than the collected snapshot, I don't need a changing key. The not-granted branch only logs, so I'll leave it alone. This needs the LaunchedEffect import and an updated comment. A test should confirm triggerEvent fires once across several recompositions in the granted state, and fires again after the state is left and re-entered.